The XML encoder mishandles characters outside the Basic Multilingual Plane, such as emoji. When encoding, a surrogate pair becomes two separate numeric references, one per surrogate half, rather than one reference for the real character. When decoding, a numeric reference above 0xFFFF is cut down to a single char, which corrupts the text. Encoding and decoding should round-trip supplementary characters correctly.

In the encoding loop, each char that gets escaped is written as "&#" plus the integer value of xmlBuffer.charAt(x), and then one char is replaced. For a supplementary character, that turns the high and low surrogates into two separate references, and those are not valid XML character references. What I want is the full code point. Character.codePointAt(xmlBuffer, x) gives it, and it works directly on the StringBuffer. Then I replace Character.charCount(codePoint) chars so the pair is consumed as one. The existing x += encodedChar.length() - 1 still lands after the inserted text, because it depends only on the length of the replacement. A lone surrogate still comes back as its own value, as before.

On the decoding side, the value parsed from the reference is cast to char, so anything above 0xFFFF is silently truncated. I keep it as an int. When Character.isSupplementaryCodePoint is true, I write new String(Character.toChars(charValue)). Otherwise I keep the old single-Character path, so BMP references behave as they did. A NumberFormatException is still reported the same way. A test should encode a string containing an emoji, check that it yields a single &#NNNNNN; reference, and check that decoding that reference gives back the original surrogate pair. It should also include a BMP character and a tab or newline nearby, to confirm offsets stay correct.